The cart binding classes in the ordering module take their layout and view ids from the `app.resources4` holders (`LayoutIds`, `ViewIds`) and not from the app's own generated `R` class. For `ItemCartServiceBinding` and its sibling bindings, that means the ids they inflate and look up come from a separate table that can drift from the real resources. The bindings should use the project's actual `ru.zalsalin.R` layout and id resources, so inflation and lookups always match the XML.

Today `ItemCartServiceBinding.inflate` passes `LayoutIds.item_cart_service` to the inflater. `bind` then walks a `missingId` block, assigning `ViewIds.service_button`, `ViewIds.item_image`, `ViewIds.item_price` and `ViewIds.item_title` to `id` before each `findChildViewById`, and breaks out on the first null. Whether those ids match the real resources depends on a separate holder class. For this file the names happen to mirror the resource names. In sibling bindings they do not: `LayoutIds.header`, `LayoutIds.present` and `LayoutIds.product` stand for `item_cart_header`, `item_cart_present` and `item_cart_product`. So the holder is probably an extra mapping layer that can go stale. The direct fix is to import `ru.zalsalin.R` and read `R.layout.*` and `R.id.*`. I am not adding or patching a mapping class, because `R` is the generated source of truth.

The change keeps the lookup order and the `missingId` break-out exactly as they are. The `ConstraintLayout` cast of the root also stays, and the error still names the first missing view. Only the id sources change. Every binding in this package that imports `app.resources4` needs the same swap, or the package ends up half-migrated. After that I still need to check whether anything else references `LayoutIds` or `ViewIds` before the holder can go. A test should inflate `item_cart_service` and confirm `bind` finds the button, image, price view and title. It should also confirm that a layout missing one of them reports that view's `R.id` name.